When a second push notification arrives before the first one has been opened, tapping it opens the app with the first message's data, for example the old deeplink. Each notification should open with its own data, so the user lands where that message points.

Right now NotificationMessageService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. The notification id is also fixed at 0, so a newer notification replaces the one on screen. The problem is that PendingIntent.getActivity with the same request code and an equivalent intent (same action and component, since extras don't count) gives back the existing, still unsent PendingIntent with its old extras. The replacement notification therefore shows the new title but fires the old deeplink. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras of that existing intent. I'm keeping FLAG_ONE_SHOT so the intent can still be sent only once.

I could give each message a distinct request code and notification id instead. That would let notifications stack, though, and the current design deliberately replaces the shown one. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old token. I'll update the comment to say why both flags are set. The test should push two messages back to back, then check that the second notification's title and its contentIntent's saved "deeplink" extra both come from the second message.